The hotel destination dialog still calls the old ActivityUtils loader binding and an old SessionManager accessor for popular destinations. Other screens now use the shared navigation ActivityUtils and current SessionManager accessors. This dialog should match them, so it keeps building and behaves like its sibling dialogs.

Right now HotelDestinationSelectDialog imports ActivityUtils from app.util and calls bindLoader(viewModel, this) in setUpViews. It also fills popularAdapter from SessionManager.popularDestinations(). The bus station dialog, the hotel search fragment and the SysaVia form have moved to navigation.ActivityUtils and call observeViewModel(viewModel, this), so this dialog is out of step with them. The hotel search fragment now reads the saved destination from SessionManager.getRecentItems(), and I'll feed the popular list from that same accessor. I only swap the import and the calls. The adapter wiring, the click listener that sets selectedPopularDestination, and the rest of setUpViews stay as they are.

I still need to check that getRecentItems() returns items the popular adapter can take, probably HotelDestinationModel, and that observeViewModel covers the loader behaviour bindLoader gave. A test should confirm the dialog shows the loader while the view model is busy and lists the stored recent destinations, including an empty list.